The base activity is wired to an unclear permission helper and a resource indirection layer instead of the app's own resources and the permissions library we actually use. Subclasses that implement the usual EasyPermissions callbacks never get their permission results. The activity also fulfils an older view contract rather than the one presenters now rely on. I want the base activity, like the other base screens, to find its toolbar and loading text from the app's resources. It should pass permission results to EasyPermissions callback implementers, and it should be usable as a presenter's view.

Right now `BaseActivity` implements `BaseView` and gets its toolbar id from `AppResources.ViewIds.toolbar`. `showLoading(boolean)` reads its text from `AppResources.StringIds.loading`. In `onRequestPermissionsResult`, after calling super, it checks whether `this` is a `vvb_2.vva_2` and, if so, calls `vvb_2.vvd`. What those names are meant to be is unclear, and no subclass written against EasyPermissions matches that check. The new presenter base is built from a `BaseActivity` and casts it to its view type, so the activity has to satisfy the presenter-facing view interface in the `mvp` package.

I'll take the resource ids straight from the app's `R` class: `R.id.toolbar` and `R.string.loading`. The permission check becomes `EasyPermissions.PermissionCallbacks`, with the forward going to `EasyPermissions.onRequestPermissionsResult`. The activity will implement `MvpView`. I'm not adding another bridge layer, because the indirection is the problem. The fragment and dialog-fragment bases need the same edits so all three screens behave alike. `ViewBinder` stays where it is.

Behaviour that must hold: the toolbar remains null when a layout has no view with that id. The startup order also stays as it is: layout, toolbar lookup, then initViews, initData, initListeners. The permission forward must still run only for callback implementers, and always after the framework callback. Several things still need a look:
- whether the app module really defines `toolbar` and `loading`;
- whether `BaseActivity` provides every method `MvpView` declares;
- whether any subclass still implements the old callback type and needs moving to `PermissionCallbacks`.

A test should cover three cases:
- Activity without a toolbar: the field stays null.
- Permission result with a callback implementer: it reaches EasyPermissions.
- Permission result with a plain subclass: it is not forwarded.

It should also check that `showLoading` shows the loading string.